The LabourGovJobsTest training step still marks 孙三 (worker 7003) as trained on project 5001. The other waiting-list tests now use 吴四 (worker 7102) as the untrained worker under 张建国. This test should mark that same worker trained, so all the tests agree on one worker.

Right now the test adds a workerTrain record for workerId 7003 and projectId 5001. The comment calls him 孙三 and says that once trained he no longer counts as untrained. Just before that, the waiting list for the project reads "1 | 未培训", and the test then opens the subcontractor list and sees 张建国 there. WorkerRegisterTest and NoticeJobsTest now use 吴四 as the worker who is kept off the project and has no training on record, and WorkerRegisterTest checks 7102 as his workerId. The single untrained worker counted here is probably 吴四 too. If so, training 7003 would not lower the 未培训 count, and the assertions after it would not hold. I still need to check the store fixture to confirm that 7102 is 吴四 and sits under 张建国.

The fix is to put 7102 in the workerTrain record and name 吴四 in the comment. It is better not to rearrange the fixture to suit this one test, because the other tests already agree on 吴四. The checks after the insert should show that the 未培训 count for the project goes from 1 to 0 once 7102 is trained. The try block that follows probably removes the record again, and I should confirm that it removes it by 7102 as well.